Loading albums fails to build. The bucket-loading tasks call a static `ImageInfoViewModel.applyBuckets(viewModel, buckets)` and a static error helper that the view model lacks. Their load failures need to show a toast with the error message on the main thread.

Today `ImageInfoViewModel` has a private `applyBuckets(List<BucketInfo>)` that clears `bucketCache` and refills it. `LoadBucketsTask` calls it as a static two-argument method from another class, which does not work. The catch block in that task also calls `ImageInfoViewModel.showErrorMessage(viewModel, R.string.initialize_failed)`, and that method does not exist yet. Two tasks also call `viewModel.getContext()`. Since this is an `AndroidViewModel`, `getApplication()` is the accessor I can count on. So I am switching those callers, and typing `app` as `android.app.Application`.

I am making `applyBuckets` package-private and keeping it an instance method rather than adding a static wrapper, so the task calls `viewModel.applyBuckets(buckets)`. I am adding a static `showErrorMessage(viewModel, messageId)` that posts to the UI thread through `ThreadUtils.runOnUiThread` and shows the message with `ToastUtils.show` using `getApplication()`. The tasks run off the main thread, which is why the toast has to be posted. The new imports sit between the `android.arch` and `android.content` ones, which is out of order and worth tidying. A test should check that a query exception produces exactly one toast with `initialize_failed` on the main thread, and that a null or empty bucket list leaves `bucketCache` empty.